Several tests type into the toolbar search field by digging out the Toolbar, casting the nav_search action view to SearchView, setting the query and idling the looper. ListsTest and DictionaryTest each repeat this. The tests should read as user steps, with the search step written once and shared.

Right now emptyFavouritesShowNoDataEvenAfterASearchFoundNothing in ListsTest finds R.id.toolbar and takes the nav_search menu item's action view as a SearchView. It calls setQuery("q", false) and then idle(). DictionaryTest does the same in several tests. That is why both files import SearchView and Toolbar. The step is plumbing, not part of what each test checks, and copies of it can drift apart. One DictionaryTest copy also calls setIconified(false) before querying.

I'll add a static search(activity, text) to AppTest, next to idle() and the other user-level helpers. It does the lookup, setQuery and idle, and every caller uses it. The SearchView and Toolbar imports then move into AppTest. The DictionaryTest copy that calls setIconified(false) drops that call. So the shared tests must still pass when the query is set without expanding the view first. The tests' assertions stay the same.